When a mobile collection request sent as JSON is missing a required field such as the contact, nothing gets registered, but the response still gives no clear sign of failure. The app should get an explicit unsuccessful result and a readable error message.

Today `ColetaControl.InsereColeta` catches any exception during the insert, prints it and logs "Erro InsereColeta Mobile:", then carries on. Its caller never learns that anything went wrong. `InsereColetaJSON` therefore probably builds its response from a result that just looks empty. The integration test only checks that `nrColeta` is 0 and that no row appears in CCECOLET, so a failed insert cannot be told apart from one that merely returned nothing. I'd rather have the exception travel up than invent a sentinel return value. So in the catch block I rethrow it as a `RuntimeException` carrying the original message and cause. The existing `finally` still runs and closes the connection when `superConnection` is false. I still need to confirm that `InsereColetaJSON` catches this and sets `sucesso` and `erro`. I also need to check other callers of `InsereColeta`, because they will now receive the exception instead of a silent result.

In the test, the case without `dsContato` should pin down four things. `nrColeta` stays 0, `sucesso` is false, and `erro` is not an empty string. No coleta 16 is persisted.